The launch-transition helpers in BaseUtils and the request methods in UserRepository2 are being renamed across the app. The news reply screen still calls the old names and will stop building. It needs to use the current names and keep the same behaviour.

In NewsReplyFragment, the item click handler opens the detail screen through BaseUtils.startActivityWithSlide after putting the title and cid extras. The list load calls repository2.getNewsReplyList(params), observes the result on the main thread and handles it with an ErrorToastSubscriber<JSONObject>. Other fragments are switching to startActivityWithAnim and to the shorter repository names, such as myReply and myComReply. If this file keeps the old names, it probably fails to compile. I am not adding compatibility aliases in BaseUtils, so the call sites have to change.

Here the repository call becomes myGiveLike. That name does not obviously match a reply list, so I still need to check in UserRepository2 that it hits the endpoint getNewsReplyList used and returns JSONObject, which the subscriber expects. The intent extras and the tracking try block stay as they are. A test should pin that tapping an item still opens the detail screen with the same extras, and that the list request sends the same parameters.